TransformTestNamesToSpoonParams leaves a worker thread alive after it has done its work. Every call to apply creates one more thread that never ends. Those threads pile up and can keep the JVM from exiting. Once the background work finishes, its thread should go away.

Today apply calls Executors.newFixedThreadPool(1).execute(...) inline and never keeps a reference to the pool. The queued task scans the source dirs, computes the calendar date and feeds results into q. When it is done, the pool's single non-daemon worker sits idle forever, because nothing ever shuts the pool down. I want to keep the asynchronous hand-off, since the caller consumes q while the task is still producing. So I won't switch to running the work synchronously, and I won't use awaitTermination, which would block apply. Instead I keep the pool in a local executor and call shutdown() right after execute. shutdown still lets the task that is already submitted run to completion, and then the thread exits.

The test should record the set of threads before calling apply and consume the result fully. For every new thread, it should join with a timeout and then assert the thread is no longer alive.